The override of `refreshToken` in `NetworkApiEndpoints` names its parameter `token`, and its doc comment talks about a "null token". The value passed is a user id, so the name and comment mislead readers and named-argument callers. They should say what is actually passed.

Right now `refreshToken(token: String?)` forwards its argument unchanged to `apiEndpoints.refreshToken` and wraps the result in `NetworkBackendCall`. The KDoc says a null token passes through as is, and that the delegate's declaration decides whether it is sent. The value is really a user id, probably matching how the delegate and the interface name it, so `token` describes the wrong thing. I will rename the parameter to `userId` and reword the comment to "null user id". The forwarding and the null pass-through behaviour stay as they are.

The rename needs care. In Kotlin, an override that uses a different parameter name than the interface triggers a warning, and callers using named arguments bind to the name of the static type they call through. I need to check whether the interface method already uses `userId`. If it does not, it should change too. I also need to search for any `token =` named-argument calls. Since nothing changes at runtime, no new test is needed.